The checkout screen's custom-tip field, tip choice and tip-sheet dismissal still call a generic event sink that is being replaced by the checkout presenter. Those callbacks need to reach the presenter's tip handling so that entering, choosing and closing a tip keep working once the sink is gone.

Right now the screen-content lambda casts its target to EventSink and, inside the composer's remembered slot, stores eventSink::updateTipInput. It stores a fresh reference only when the sink changed or the slot holds the R.n_2.a marker, so the callback instance stays stable between recompositions. The checkout code is moving to CheckoutPresenter. The tip-input callback should become the presenter's onCustomTipChanged. I cast to CheckoutPresenter and keep the same change-check and remember logic, because only the receiver and method change. Rewriting the memoization would risk extra recompositions.

The other call sites move at the same time. DeliverySelectorAction takes the presenter and calls setCustomTipVisible(false) where it used to call dismiss(). The state-update lambda calls onTipSelected before the sheet hides. The cart's imports alias CheckoutPresenter. A test should check that the callback instance stays the same when the presenter is unchanged, and that typing a tip reaches onCustomTipChanged.